When a shopper runs a catalogue search, sees the results, then opens the search box again and presses the back key while the box has focus, they should land back on the results they already had. The results view should still be visible and still list what the earlier search found, for example "Cap" at €12.00. We need a Robolectric test that covers this path. Losing or hiding the results on back is a bad experience, and nothing currently guards this behaviour from regressing.

The search tests already cover several steps: typing shows suggestions, the editor's search action opens GlobalSearchResultFragment, and the recent keywords show under "Most recent". None of them covers backing out of a search box that is reopened over existing results. In that case the back key probably reaches the EditText before the IME or activity sees it, so the dialog or fragment code may close the box and lose the results. That needs a check in the search dialog code. What the user expects is simple: close the box and keep the results showing.

I'll follow the pattern of the existing tests. The test calls withSuggestions, gets the shop activity from CatalogSteps.shop, opens the search, types "cap", fires IME_ACTION_SEARCH and waits with TestServer.waitFor until the result fragment exists and shows "Cap". Then it reopens the search and sends a back press as a down and up KeyEvent pair through dispatchKeyEventPreIme. I use that call rather than pressing back on the activity because a real device delivers back to a focused EditText through the pre-IME path. Sending both ACTION_DOWN and ACTION_UP matters, because handlers often react only on the up event. This needs two new imports, KeyEvent and assertTrue.

After waiting with CatalogSteps.pass(600), as the other tests do, the test asserts that the result fragment is non-null and isShown. It also asserts the exact shown text "Cap\n€12.00\n", so the test catches a results view that is still attached but emptied or replaced by suggestions. The visibility check guards against a fragment that is still present but hidden, with its view or an ancestor not VISIBLE.